The focus-box content classes, this server item content among them, do their null checks and equality tests through a helper with unclear one-letter names (D3.k_2.f, e and a). Someone reading a composable body cannot tell which call checks a parameter, which checks a returned value, and which compares two objects. I want these call sites to use the standard Kotlin runtime checks, so the intent is obvious at a glance and matches what Kotlin-facing code expects. The check messages, the rendering and the recomposition behaviour should stay exactly as they are.

Today each content lambda in this class starts by passing its receiver scope to D3.k_2.f with the text "$this$FocusBox". The server-item branch, which builds initials, calls D3.k_2.e on the compiled whitespace Pattern ("compile(...)") and on the uppercased initials ("toUpperCase(...)"). It calls D3.k_2.f on the trimmed name ("input"). The layout code calls D3.k_2.a(composer.G(), hash) to decide whether to write the composite key hash. So the helper covers three roles: checking a parameter, checking a returned value, and comparing two possibly-null objects. None of that is visible from the names.

The need is readability, not a fault in behaviour. The message strings match the form that kotlin.jvm.internal.Intrinsics uses: "$this$..." for extension receivers and "name(...)" for platform-call results. That suggests f, e and a correspond to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still need to read D3.k_2 once to confirm that each method behaves like its Intrinsics counterpart before I swap them. If one of them differs, for example in the exception type or the message format, that has to be resolved first.

I am going straight to Intrinsics instead of renaming D3.k_2's methods or wrapping them in a local helper. Intrinsics is the runtime that Kotlin code in the project already relies on. Its names say exactly what each check does, and it adds no new indirection to maintain. Renaming the helper would still leave a project-specific class doing something the standard library already does. Each file needs only the import kotlin.jvm.internal.Intrinsics. Every message string stays character for character the same, so any failure text that someone sees or matches on does not change.

The areEqual sites need some care. composer.G() can presumably return null or an empty-slot sentinel. areEqual handles a null on either side and otherwise falls back to equals, which is what the composite-hash check needs. The composer.O || short-circuit stays in front, so on insert the hash is written without any comparison. In the neighbouring list content the hash is boxed with Integer.valueOf before comparing. Here hash is passed as-is, and I leave that as it is. The checkNotNull calls on the Pattern and the uppercased string should never fire in practice, because Pattern.compile and toUpperCase do not return null. They stay only as guards.

The same replacement belongs in the sibling content classes that share this pattern: the labeled icon, the boost button, the label-with-count, the server list and the home sections content. I will convert them together so the package is consistent. After that I need to search for any remaining D3.k_2.f, e or a callers before deciding whether the helper can be deleted. Other packages may still use it, so I will not remove it as part of this work.

A test should pin the behaviour that must not move. A name such as "Canal Um Dois" should still give the initials "CU". A blank name should still show "?". Uppercasing should stay locale-independent. The composite hash should be written on insert and when the stored value differs, and not written when it is equal. A test should also confirm that passing a null scope to a content lambda still fails immediately, with a message naming "$this$FocusBox".